In the timer settings view, the field that holds the width of the shutter value range is called `frameSpan`. The slider sets a timer duration in milliseconds, not a number of frames, so the name misleads anyone reading the label-alignment code. The field should carry a name that says what it holds, with no change in behaviour.

The class keeps `valueRange` pointing at `CameraOptions.shutterRange`, plus a final int holding `shutterRange[1] - shutterRange[0]`. That int is passed to `alignLabel` in two places: where the label text is refreshed from `cammodeTimer`, formatted as seconds with two decimals, and where the seek bar progress is set from the clamped stored value. Calling it `frameSpan` suggests a frame count, which is probably a name carried over from a similar view. Here it is the span of timer values. I'm renaming it to `valueSpan` so it pairs with `valueRange`, `valueSeekBar` and `valueText`.

I considered deriving the span from `valueRange` instead of indexing `CameraOptions.shutterRange` again. That would be tidier, but it goes beyond a rename, so I'll keep the initializer as it is. The field is private, so outside references can't break. I only need to update both `alignLabel` calls, and a search of the file should confirm no other use remains. Since the value and arguments don't change, no new test is needed. Checking that label placement at the slider's ends looks the same as before is enough.